The home cards list in the text translate screen grows with duplicates every time the cards are fetched again, because each successful response is appended to the existing cards. Each successful fetch should leave the list showing exactly the cards from the latest response.

In the success callback of the home card request, the code parses the response with Gson into a HttpResponseBean of an ArrayList of HomeCardBean. It then calls homeCards.addAll on the data and notifies homeCardAdapter. Nothing empties homeCards first. So when this request runs more than once, for example on a refresh or when the fragment view is recreated while the list field survives, the old cards stay and the new ones pile on after them. The comment above onSuccess even documents this append behaviour. The fix is to clear homeCards right before addAll, inside the same try block, and to update the comment to say the cards are replaced.

I keep the same list instance instead of assigning a new list, since the adapter probably holds a reference to homeCards. Clearing after the parse succeeds matters. If fromJson throws, the catch still just tracks the error and the previous cards stay on screen. One edge case is left: if getData returns null, clear has already run, so addAll throws and the list ends up empty. That exception is still caught and tracked.

A test should deliver the same response twice and check that homeCards holds one copy of the cards, not two. It should also check that a malformed response leaves the earlier cards in place.